Tapping the back button image on a gamepad screen also reaches the screen-wide back listener, so one tap can trigger the back action twice or fire stage-level handling unexpectedly. A tap on the button should be handled by the button alone and not propagate to the stage.

BaseScreen is a Stage. When the title is first set up it adds a BackClickListener to the stage itself and a BackButtonListener to localImage, the back image. Input events that hit the image go to the image's listeners and then bubble up through its ancestors, and the stage root, where the screen-level listener sits, is probably one of them. So a press on the image is probably handled twice. I want the bubbling to stop at the image while the image's own back handling keeps working.

I could edit BackButtonListener to call event.stop(), but that class may be used elsewhere where bubbling is wanted, so I need to check before touching it. Instead I attach one more plain EventListener to localImage that stops any InputEvent. It returns false, so it does not claim handling. Since stop() runs during the image's own dispatch, the image's other listeners still get the event, and only the bubble to ancestors is cut. Non-input events pass through unchanged. A test should check that one tap on the image runs the back action exactly once and that taps elsewhere on the stage still reach BackClickListener.